When the sheet is collapsed on a device with gesture navigation, the peek height can be smaller than the bottom system gesture area. The visible part of the sheet then sits inside the gesture zone and is hard or impossible to grab. For sheets configured this way, the collapsed sheet should stay reachable above the gesture area, and the window insets should pass through unchanged to everyone else.

BottomSheetSettleListener stores a BottomSheetBehavior and a `hideable` flag. It implements an insets listener interface from the project's own InsetsUtils, and it never uses the insets to adjust the sheet. I want it to implement androidx's OnApplyWindowInsetsListener directly. Then it can be attached with the standard ViewCompat mechanism and read the WindowInsetsCompat types. The alternative is to keep routing through the InsetsUtils wrapper, but that only adds an indirection I'd have to bend to expose gesture insets. Anywhere that registered it through InsetsUtils probably needs a look.

In onApplyWindowInsets I read the bottom of the mandatorySystemGestures insets. Only when `hideable` is set, the peek height is not PEEK_HEIGHT_AUTO, and that inset is strictly larger than the current peek height do I raise the peek height to the inset. I leave auto peek height alone because the behavior computes that value itself. I never shrink the peek height, and I return the insets untouched. A test should pin three things. With the flag false and a peek of 50 against a gesture inset of 120, the peek stays 50. With the flag true it becomes 120. The returned insets equal the input in both cases.